The extreme power-saving screen no longer matches the reworked layouts. The main activity's bottom navigation now has a different binding name, and so does this screen's action button. The fragment needs to hide the navigation and react to the action button again, so the screen builds and works.

Right now ExtremeModeFragment hides the bottom navigation through MainActivity's binding.navView. It also wires its click handler to binding.cglUltrapowerButton. The layouts behind those bindings have been reworked. The activity's bottom navigation is now generated as bnvNav, which the new MainActivity already uses for its item listener. This fragment's inflated layout now exposes the action button as materialButtonDoIt. Because of that, both references stop resolving. The fastest fix is to rename them here. I don't want to add aliases or revert the layout IDs, since the other fragments and timers, like CleanResultFragment and CoolCpuTimer, are moving to bnvNav as well.

The rest of the fragment stays as it is. The battery text is appended to a freshly inflated view. The fixed hours string is set the same way, and the click still routes to onExtremeClick. One thing still needs a look: whatever brings the navigation back after the extreme-mode animation has to use bnvNav too. That is probably the animation fragment or the shared ReturnTimer. A test should confirm three things. Opening this screen hides bnvNav. Tapping the new button calls onExtremeClick. The navigation comes back once the timer ends.